The save screen (SaveDumpActivity) and a few related classes are cluttered with throwaway local variables. They hold `this` or the activity under another name (`context`, `mContext`, `self`), stash strings or file names used only once, or keep a layout inflater around for a single call. There are also redundant casts on `findViewById` results. All of this makes the code harder to read and leaves imports that serve no purpose. I want these classes tidied so they read plainly, with no change at all to behaviour: the same toasts, dialogs, file checks and activity finishing as today.

In SaveDumpActivity, several methods open by copying the activity into a local. `saveFile` keeps `Context context = this` only so a Runnable posted through `runOnUiThread` can show a toast. `showSaveDialog` builds `mContext` and a `LayoutInflater li` just to construct an `AlertDialog.Builder` and inflate `R.layout.custom_dialog`. `showReceiveProgress` has its own `mContext` for the `ProgressDialog`. The port-opening code keeps a `SaveDumpActivity mContext` and a `self` so that anonymous Runnables can call `finish()`. None of these locals adds anything. Inside an anonymous inner class, `SaveDumpActivity.this` reaches the enclosing instance directly, and an unqualified `finish()` resolves to the activity's method because Runnable and the listener don't declare one.

The save dialog also holds one-use values. `myMessage` and `error` are strings read from resources and passed straight to a toast. `filename1` is `fileName + ".syx"`, used once to build the `File`. The `(EditText)` cast on `v.findViewById(R.id.edit1)` is redundant, because `findViewById` is generic and infers the target type. I'll inline each of these at its single use. The order of evaluation doesn't change: the space check still runs before the exists check, and each one still shows its toast, calls `showSaveDialog(receivedCount)` and returns.

Once these locals are gone, `android.content.Context` and `android.view.LayoutInflater` are no longer referenced in this file, so their imports go too. `getLayoutInflater()` is still called directly, so it needs no import. I'm keeping `finalPortNumber`. It looks like the same kind of alias, but `portNumber` is probably reassigned in the search loop. If so, the anonymous listener can't capture it, because a captured local has to be effectively final, and this copy is what makes the capture legal. That's the one local I must not touch.

Most of the risk is in the edge cases around which object is meant. In the toast inside `saveFile`'s Runnable, `context` was `this` taken in a method of the activity, so `SaveDumpActivity.this` is exactly the same object. In the `openDevice` listener, `self.finish()` and the bare `finish()` both end the activity. `getApplicationContext()` for the disconnect toast stays as it is. I'm deliberately not swapping the contexts used for dialogs, because they need an activity context and keep getting one.

The same cleanup applies elsewhere. SendFinishedRunnable declares `context` and `messageResId` only to pass them to `Toast.makeText`. I'll inline them and drop its Context import, keeping `getBaseContext()` for the cancel toast and `mainActivity` for the completion toast as they are. EvvelioMarket's `fname` alias goes away. FileListFragment has a `current` alias for `selected`, a `fragment` alias for `this`, a `deleteA` dialog variable, and cast findViewById calls. MainActivity has `mTv` and many cast lookups. For `items.get(position)`, dropping the `(FileItem)` cast depends on `items` being typed as a list of FileItem, which I still need to confirm. In `onListItemClick`, passing `this` to ItemClickListener is safe because that call is in the method body itself, not inside an inner class.

Because this is purely a refactor, there isn't new behaviour to test. Checks should confirm the save flow still rejects names containing spaces and names of existing `.syx` files, showing the right strings. The no-port path should still launch BtMidiActivity and close this screen, and a null device on open should still toast and finish. On the send side, both the cancelled and completed toasts should still appear. A clean compile with no unused-import warnings is the main guard.